Startup misbehaves in three ways. Release builds accept the client credentials and environment from launch extras, which only debug builds should do. Recreating the activity puts a second splash over Home. The root probe can stall startup waiting on `su`.

In `onCreate`, any intent carrying `AmsClientID` overrides the client ID, secret and `AMSEnvironment`, whatever the build. Gating that block on `AppConstants.DEBUG` keeps the override for debug launches. A release build then keeps its defaults, which the test expects to be an empty `AMS_CLIENT_ID` and `live`. The non-rooted branch adds `SplashFragment` unconditionally. After a recreation the fragment manager restores Home and its back stack, and then a fresh splash is added on top and restarts the flow. Adding it only when `savedInstanceState == null` lets the restored state stand.

The root probe calls `waitFor()` on the spawned `su` process, so startup can block on it. Calling `destroy()` keeps the same true result without waiting, and kills the spawned process instead. Tests should cover three things. A release launch with extras leaves the defaults and still shows only the root sheet. A recreate after reaching Home keeps one back stack entry and `HomeFragment`, with no new splash. The splash-side guards elsewhere probably need a look too.